The home screen's two auto-scrolling banner pagers each run on their own timer, and those timers keep running after the home view is torn down. Going to another tab and back adds two more each time. Switching tabs should leave the number of running slider timers unchanged, not growing.

In CatWithOurServiceFragment the top and bottom pagers each get a new java.util.Timer. Each is held in a local variable, swipeTimer and swipeTimer1, and scheduled with a TimerTask that advances the pager. Nothing keeps a reference to either timer, so nothing ever cancels them. When the user goes to Settings and back, the fragment's view is rebuilt, two fresh timers start, and the old ones keep posting to pagers that are no longer on screen. I am moving both timers into fields and cancelling them in onDestroyView, because the timers are tied to the view and the next view starts its own. Doing it in onDestroy would still leak them whenever only the view is recreated. A null check on swipeTimer guards against the case where the view was destroyed before the timers were created. Both timers are assigned during the same setup, so checking that one is enough.

For the test, I count live threads named "Timer-" as a proxy for running java.util.Timer instances. Starting the dashboard should add exactly two. After tapping imgvBottomTabSetting and then imgvBottomTabHome, the current fragment should again be CatWithOurServiceFragment, and the count should still be two above the baseline. That check catches the timers piling up on each return to home.